The SDK's video playback screens no longer build against the newer ExoPlayer library the project is moving to. The recorded-video play fragment still types its player view as the old SimpleExoPlayerView, which the newer release no longer provides under that name. It also calls getLifecycleActivity() for its host activity. That call is used when creating the media-link task, converting file URIs to provider URIs, showing the failure toast and closing the activity, and attaching the player. The fragment should compile and behave exactly as before on the updated dependency, consistent with the broadcast fragment and the stream handler.

Today the fragment binds `sc_video_play_player` into a field of type SimpleExoPlayerView and passes that view to SCMediaStreamHandler.mediaPlayerAttachToViewForUrl. It obtains the host activity through getLifecycleActivity() in several places. The first is the SimpleAsyncTask constructor for the "mediaUrl" task. The second is SCFileProviderExtra.getProviderFileUri, when a file-scheme URI is turned into a content URI. The third is onFailure, for the toast and finish(). The fourth is the attach call itself. The stream handler is moving to the newer ExoPlayer API, including ExoTrackSelection, ProgressiveMediaSource, MediaItem and the new listener signatures. Its view map now holds WeakReference<PlayerView>, so this fragment has to hand it a PlayerView or it will not compile.

The fix is a type rename: import com.google.android.exoplayer2.ui.PlayerView and declare _videoView as PlayerView. I keep the binding key and the attach arguments unchanged. That covers the URI string, listener, the true flag, resumePlayback derived from playPos == 0, and withoutMetaData from reportId == null. I considered keeping a local alias or subclass named SimpleExoPlayerView, but that adds a shim for no benefit. The broadcast fragment and the timeline video view holder switch straight to PlayerView, so this one should too. The layout XML that declares the view probably also references the old class name and needs a look. Otherwise view binding will fail at runtime with a class mismatch even though the Java compiles.

For the activity lookups, getActivity() is the standard Fragment accessor, and the broadcast fragment makes the same swap. Its behaviour differs only in that it can return null when the fragment is detached. That case applies to onFailure in particular: it calls getActivity().finish() without a null check, just as the old call did. I am not adding guarding in this change, because that would alter behaviour beyond the migration. It is worth noting for a follow-up.

A test should check that the fragment inflates with a PlayerView bound to _videoView. It should check that a file-scheme media link still comes back as a content URI from the background task. It should check that a failed link lookup still shows "Unable to get recorded media link for this video" and finishes the activity. Finally, it should check that attaching succeeds, so the video plays and videoStarted is set.